The ABC report fragment no longer builds against the sales model. It calls a sales query for chart items and reads a value accessor on each item, and the model now exposes these under other names. The ABC chart needs to compile again and keep showing each product's percentage.

Right now the background task in the ABC report's AsyncTask calls Venta.getItemsGraficoABC(getActivity()) to load the list of ItemGraficoABC. When building each chart entry, it formats getValor() as the percentage shown in the marker. The sales model's methods have been renamed in several places; other reports are moving to getTopClientes, getResumen and getProductosMasVendidos. For this report, the per-product totals query is now Venta.getTotalesPorProducto(getActivity()), and the item's percentage accessor is probably getPorValor. I should check that this overload still returns List<ItemGraficoABC>, and that getPorValor is the percentage by value and not a raw amount. Otherwise the "%" label would be wrong.

The fix is to point both call sites at the current names. Nothing else in the fragment changes. The marker data stays as name, description and percentage on three lines. A check should confirm that the chart loads and that each marker shows the product's percentage share.